On the screen for sending patient education to patients, several things go wrong. The "select all" box on a group header doesn't reflect whether every patient in that group is already checked, and a recycled header row can show the wrong state. When sending fails on the network side, the user gets no feedback. When the patient list response is missing a "data" or "list" array, or parsing fails, the load can crash or quietly show nothing. The header checkbox should match its group. Users should be told when sending fails or when the patient list can't be loaded.

In the group header binding, a fresh OnCheckedChangeListener is attached to checkAllBox on every bind, but the box's checked state is never set from the group's data. A recycled header row therefore keeps whatever state it had for another group. I want to compute the state from patientGroup.getPatients(): it is true only if the list is non-empty and every patient isChecked(). I set the listener to null before calling setChecked. Otherwise the old listener would fire and push that state onto every patient of a group that the row no longer represents, or even onto the current group. An empty group shows as unchecked rather than vacuously checked.

For the send request, onFailure is an empty body, so a network failure leaves the screen open with no message. The comment above the success check currently promises exactly that silence. I'll show a "发送患教失败" toast in onFailure and narrow the comment so it only describes the non-success reply and parse-error paths. Those paths stay silent and the screen stays open. I'm not touching them here.

In the list loading, array.length() and listArray.length() are called before the existing null checks. optJSONArray returns null when the key is absent, so a missing "data" or "list" throws before the guard can help. Falling back to zero when the array is null makes the existing `array != null && arrayLength > 0` conditions work as intended. A missing "data" then keeps the current groups, just like an empty array. That is less disruptive than clearing the list. The catch block only prints the stack trace, so I'll also show a "获取病人列表失败" toast there. Whether that handler's onFailure path also needs a message still needs a look.

Tests should pin down four things. A header for a fully checked group binds as checked, and a partially checked or empty one binds as unchecked. Binding must not change any patient's isChecked. A response with success true but no "data" key, or a group without "list", must not throw. A send failure must produce the failure toast without finishing the activity.